The settings screen's view model still calls the key repository, the local settings repository and the WireGuard manager by their older storage-level method names. The keys-management and support screens are moving to a shared, screen-facing set of names. Settings should use that same vocabulary, so the screens read consistently and the intent of each call is clear. One example: a "reconnect with these settings" call should say so. Behaviour must not change. That covers toggles, logout, the order of storing and reconnecting, and auto-connect never reconnecting.

Right now SettingsViewModel calls setAutoConnect, setLanDevices, setAdblock and setIPv6 on localSettingsRepository. It calls removeKey on keysRepository and setSettings on wireGuardManager. The logout comment already says onStart "runs before deleteKeys()", so the code and its comment disagree. The interfaces are gaining default methods with the screen-facing names: setAutoConnectEnabled, setLanDevicesEnabled, setAdblockEnabled, setIpv6Enabled, deleteKeys and reconnectWithSettings. Each one simply forwards to the existing method. I'm switching the settings calls over to them, matching what KeysManagementViewModel and SupportViewModel are doing.

I'm adding delegating defaults instead of renaming the abstract methods. That way every existing implementation, and any test fake that implements the old names, keeps compiling and behaves the same. I avoid touching each implementation just to move names around. The cost is two names for each operation on the interfaces. If an implementation someday overrides only the new name, the two could drift apart, which is worth remembering.

The ordering rules have to survive the switch. changeLanDevices, changeAdblock and changeIPv6 must still store the value before reconnectWithNewSettingsIfNeeded, because that function reads every toggle back through getSettings. Auto-connect must still only store the value, with no reconnect. Tests should pin these down. Each toggle should reach the underlying repository setter with the right boolean. The three reconnecting toggles should call the manager with settings that already include the new value. The auto-connect toggle should never reach the manager. Logout should still emit whatever deleteKeys returns.